Uploading a cook's metadata from the probe cook screen still depends on a request type in a repository package that is being retired. I need the cook metadata upload to live in `app.cms` and go straight through the app's GraphQL client with the upsert cook metadata mutation, so the screen keeps saving its data. The data is cook id, cut, doneness, probe id, target temperature in Celsius and protein. A cut, doneness or protein that is not chosen must be left out of the mutation, not sent as null.

Today `ParameterizedQueryFetch` is a small class that implements `suspend (CoroutineScope) -> Any?`. It holds an already prepared `io.sentry.clientreport.d_2` call and a continuation it never uses, and its `invoke` just returns `call.n()`. So whoever builds it must already have the call. The view model does not do that. It builds an `UpsertCookMetadataRequest` from the repository package, with the six fields plus a trailing null, and hands that to `io.sentry.config.a_2.D`. With that dependency going, I want a `suspend` function that takes the six fields itself. It builds `UpsertCookMetadataMutation`, wraps it with `ApolloHolder.client` in `d_2`, and returns `.n()`. The caller can then pass a lambda to `D`. The call is then probably built only when the single runs, not at setup time. It also drops the unused continuation parameter and the need for a separate request type.

The nullable fields are the main edge case. `cut`, `donenessLevel` and `protein` get wrapped with `u5.K_2` when present and fall back to `u5.J_2.a` otherwise. These are probably the present and absent optional wrappers, though the names are unclear. `cookId` and `probeId` are required, and `targetTemperature` is an `Int` the caller has already converted. The view model call site must switch to the lambda form and drop the repository imports. A test should check three things. With all optionals null, the mutation's variables are absent. Given values are wrapped as present. The temperature and ids pass through unchanged, and the response from `n()` is what comes back.